BaseActivity builds its own Toast and calls InputMethodManager directly to hide the keyboard. The rest of the app is moving to shared toast and keyboard helpers, so these screens behave differently. Base activities should show messages and hide the keyboard the same way as everywhere else.

Right now BaseActivity.toast(String) calls Toast.makeText with LENGTH_SHORT. The keyboard-hiding method takes getCurrentFocus(), clears its focus, then fetches InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token. New code such as the loading callback already shows errors through ToastUtils.show, so toasts raised from activities probably look different from toasts raised elsewhere. I'll route toast(String) through ToastUtils.show(this, msg). The keyboard logic goes to KeyboardUtils.hideSoftInput(this), which drops the direct InputMethodManager and Toast imports.

I'm keeping the null check on the focused view and the clearFocus call here rather than moving them into the helper. That keeps the current behaviour when nothing has focus. I still need to confirm that hideSoftInput(Activity) works out a window token after focus is cleared, probably from the decor view. If it reads getCurrentFocus() itself, it could find nothing and leave the keyboard open. A test should check that the keyboard actually closes after focus is cleared. toast(int) needs a look so it goes through the same helper.